After the splash screen hands over to the login screen, it stays in the back stack. Pressing back from later screens therefore lands on the splash again. The splash should close once it has opened the login. If the user leaves before the two-second handoff, it should not fire afterwards.

Right now ActivitySplash builds a local Timer in onCreate and schedules a task for 2000 ms. That task starts ActivityLogin from the Timer's thread. Nothing ever finishes the splash, so it remains under the login and gets revealed on back. Because the timer is a local, nothing can cancel it either. If the user backs out during the two seconds, the task still fires and opens the login anyway, and the timer's thread lingers. My fix is to call finish() right after startActivity in the task, keep the Timer in a field, and cancel it in onDestroy. Cancelling there both ends the thread and drops the task if it has not run yet. I prefer this over a history flag in a manifest or on the intent because it keeps the behaviour local to this activity.

The test should build the splash through Robolectric, check that the next screen is ActivityLoginIncorrecto, and assert splash.isFinishing().